Tests across the suite ask MusicManager for built-in song lists using bare numbers: -1 for every song, -2 for recently played. A reader cannot tell which list a test checks without looking up the meaning. The tests should ask for these lists by a readable name.

In PlayerManagerTest, the test that restores the queue and REPEAT_ONE mode ends by checking that getMusicList(-2) is not empty. Elsewhere, -1 stands for the whole library. These magic ids are spread through many tests, and the id-to-meaning mapping lives only in MusicManager. That makes the assertions hard to read, and they would break silently if the ids ever changed. I'm switching every call to named ids on MusicSet, ALL_SONGS and RECENT_PLAY, which probably need to be added to MusicSet if they don't exist yet. MusicSet is the entity these built-in sets already belong to, so the names sit with the type rather than in a separate holder.

The values have to stay equal to the current numbers so behaviour doesn't change. Test files that reference MusicSet need its import added where they don't have it already. PlayerManagerTest is one of these. The assertion still checks the same thing: after playback, the recent-play list has entries. Production callers that still pass raw numbers probably deserve a look too.